The pull-to-jump gesture in LoadDetail fires its jump listener when the content is dragged far enough in either direction, so a rightward drag also triggers a jump. When the touch gesture is cancelled, the translated views also stay offset. Jumping should happen only on a leftward drag past the threshold, and a cancelled gesture should snap the views back without jumping.

Right now releaseContent resets the translation of pager and moreView to zero. It then calls jumpListener.onJump whenever the absolute value of dx exceeds jumpThreshold, so a long rightward drag fires the jump just like a leftward one. The "more" view that the jump reveals probably sits to the right, and pulling it in means a leftward drag, which gives a negative dx. So the check should be on -dx rather than Math.abs(dx). I'll also reword the doc comment to say "leftward distance".

The touch handler calls releaseContent only on the release case. ACTION_CANCEL falls into the default branch and does nothing. If a parent intercepts mid-drag, the views keep their translation. I'll handle cancel by calling releaseContent(0): that reuses the snap-back, and with zero distance the jump can never fire.

Tests should check four things: a leftward drag beyond the threshold jumps, a rightward one of the same size does not, a drag exactly at the threshold does not jump, and cancel resets both translations with no jump.